When the share-all screen closes after a share returns from the platform, or after the share grid itself reports a failure, the screen that opened it may not learn the outcome; only the cancel button reliably reports back. Every way of closing should hand the caller a result.

The share-all activity closes in three ways: the cancel button, a platform share coming back through onActivityResult, and the grid calling shareResult with a success flag. The cancel path already sets a result whose "share_result" extra is -2, and the existing test pins that down. For the forwarded platform result, the test only checks that the activity finishes, which suggests the result extra may never be passed on to the caller. Whether the grid's shareResult path sets any result still needs a look. I want all three exits to go through one place that calls setResult and then finish, so no path can finish without a result. The result code should be RESULT_OK, and the intent should carry "share_result".

For tests, the forwarded path should assert RESULT_OK and a "share_result" of 0 in the result intent. The cancel test should become one test for both cancel and the grid's own report. It opens a fresh activity and calls shareResult(0, false), then expects the activity to finish with "share_result" 1. The success flag should decide the value, not the first argument.